The driving-efficiency chart test expects the hard-coded label "Dec 16, 2026". The backend seed moves its dates along with today, so the test breaks on any other day. It should check the date the seed actually produces, so it passes on any run date.

Right now DrivingEfficiencyJobTest taps the chart and then waits for the literal "Dec 16, 2026", followed by "88.0" and "25 min". The backend shifts the seed so that its 17 December falls on today. That means the bar I tap is for the day before today, and its label only says "Dec 16, 2026" on one particular date. HistoryJobTest has the same problem with its fixed LocalDate.of(2026, 12, 15) and LocalDate.of(2026, 12, 16) period.

I'll give CarOwner one helper, seedDay, that maps a seed December day to a real date: today in UTC minus (17 − day). Both tests can then use it instead of each doing its own date arithmetic. In this test I format seedDay(16) with the pattern "MMM d, yyyy" to match how the label probably renders. That pattern depends on the default locale, and taking today in UTC could be a day off from the backend if it shifts by local time. Both points still need a look. The test should pin down that the tapped bar's label is the date the seed moves to, alongside the value and duration that stay the same.